On the profile-picture selection screen, tapping an avatar saves its id right away, before the user confirms. If the user taps an avatar and then leaves without pressing confirm, the stored avatar id has still changed, while the stored picture URL has not. The two saved values then disagree. A tap should only be a tentative choice that is highlighted on screen. Both the id and the URL should be saved together only when the user confirms, so that backing out leaves the previous avatar untouched.

Right now the click callback sets `selectedAvatarId` and `selectedAvatarUrl` and also writes `avatarId` under `AppMkHelper.selectProfilePictureIdKey` at once. The confirm handler writes only the URL. The early write does two jobs. It persists the pick before confirmation, and it drives the highlight, because `onBindViewHolder` in `AvatarAdapter` marks a cell selected when its id as a string equals the stored id, or when it equals `selectedAvatar`. Removing the early write on its own would break the highlight. A fresh tap would not match the stored id, so the old stored avatar and the new tap could both light up.

So I keep the pick in memory only and change the highlight rule. When `selectedAvatar` is non-null, a cell is selected only if it equals that avatar. When nothing has been picked yet, it falls back to comparing with the stored id, so the saved avatar still shows as chosen on entry, across groups and after reloads. I would rather not write to storage on every tap just to get a highlight, because that is exactly what leaks unconfirmed state. The confirm handler must persist the id along with the URL. The updated comment assumes it does, so I need to check that it writes `selectedAvatarId`. I also need to check that `AppMkHelper.selectProfilePictureIdKey` and `UserMKHelper.selectProfilePictureIdKey` refer to the same key.

One edge case remains. If `selectedAvatar` reaches only some group adapters, other groups still fall back to the stored id and could show a second highlight. That depends on how `TitleAdapter` passes the value down, and it needs a look. Tests should cover three cases. Tapping and then leaving without confirming leaves the stored id unchanged. Tapping and confirming stores the matching id and URL. After a tap, exactly one cell is highlighted.